Drawing calls across the screens pass anchor positions as bare numbers, such as 3 for centred drawing or 16 for top alignment. A reader has to know the MIDP anchor bit values to understand where a number, icon or equipment image is placed. The anchors should be written with the standard named lcdui Graphics constants so the intent is readable. Every element must stay exactly where it is drawn now.

In BattleScreen the anchor argument is a bare literal in three places. The hero level number drawn with Draw.drawNumber passes 3. The flying image passed to gfx.drawImage uses 3. Each equipment icon drawn by e.draw passes 16. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes, and TOP is 16. I'll write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP. The constants are compile-time values, so nothing placed on screen should move. The file doesn't import javax.microedition.lcdui.Graphics yet, so I need to add that import next to the existing Image import.

The same literal 3 appears in ItemPanel, InventoryScreen, LevelScreen, EquipScreen, NotchScreen and ItemSelectScreen. I'll convert those calls and add the import in each file too, so the code base uses one convention. I'm only touching arguments that are used as anchors. Other small integers stay as they are, such as the trailing 0 or 1 digit-style flag in drawNumber and the frame indices in drawFrame. I should check that the last parameter of Equip.draw really is an anchor before I give it a name. Graphics2 is a separate wrapper class, so the new import shouldn't clash with it, but each file still has to compile with the import in place. A test should confirm that every converted call passes exactly the same integer as before, 3 or 16. A screenshot comparison of the battle HUD and the menu screens would confirm that nothing moved.